When I pick a different sentence filter on the word filter screen, the word list does not change. The list keeps the results for whichever filter was active when the screen first loaded. Changing the filter should rerun the query and show matching words right away, and results from the old filter must not keep arriving or mix with the new ones.

Right now observeViewModel launches a coroutine in lifecycleScope that builds a WordsRequest from viewModel.selectedFilter and collects viewModel.sentenceRepository.queryWords. As the comment there says, the filter is read only once, when that request is built. When the filter-change handler sees a new filter, it stores it in selectedFilter and sets pendingReload = true. Nothing in that handler starts a new query, so the running collection keeps its old request. The pendingReload flag is probably checked somewhere else, maybe on scroll, so the new filter would only take effect on some later event, if at all.

I'll call observeViewModel from the filter-change branch so a fresh request is built with the new filter. Calling it again as it stands would stack a second collector beside the first, and both would feed the list. So I'll keep the launched Job in a field and cancel any previous one before launching. That also covers quick repeated filter changes. I'm leaving pendingReload as it is, but I need to check whether whatever consumes it now triggers a second reload. A test should change the filter and check that only results for the new filter show up, with no late emissions from the old query.